When an app is uninstalled, its icons stay visible on the home screen pages and in the dock even though the launcher's data no longer holds them. Removed apps should disappear from the workspace right away, so users are never left with icons that open nothing.

The model side now deletes a gone package's items through the writer, and the loader drops rows whose app is missing. But Workspace has no way to take the matching views off screen. It only has lookups over mapOverItems, such as the one that returns a single view. I want one method that removes every view whose item a matcher accepts. Then the bind after a package removal can probably pass in a package-and-user matcher. I take a matcher rather than a package name so the user check lives in the same place as the model-side filtering.

I collect the views first and only then detach them from their parent ViewGroup, because removing them inside the mapOverItems walk would change the children while they are being iterated. The operator always returns false so the walk visits every item. Views with a null info or a null target component are skipped. The cast assumes each matched view still has a parent, which is worth a look. A test should uninstall a package that has icons on several pages and in the dock. It should check that all of them vanish, that other icons remain, and that the same package under another user is left alone.